The email option click listener no longer fits the rest of the app. The shared observer, binding, preference and email-screen types it uses have been renamed or reshaped, so it does not build. The email activity no longer offers a way to force a server check. The back button, info sheet and submit actions need to work as they did before. On submit, an email that matches the stored one, ignoring case, should always go straight to the email OTP step. Any other email should still be checked with the server before the user continues.

This listener switches on a case id. The back case hands the activity a result with "email_result" set to "back", but only when the screen type allows going back. The info case builds a cancelable bottom sheet from PopupLayoutBinding, sets the title and message from the "sh_email_info_title" and "sh_email_info_text" strings, and wires a close click on the icon. The submit case hides the keyboard and shows progress. It then reads the typed email from the balance binding and compares it with the stored "userEmail". Unless the activity's forceEmailCheck is set, a match skips the server and calls proceedWithEmail. Otherwise it asks the profile view model for getCustomerByEmail and observes the result with a LiveDataObserver around EmailActivity$checkEmail$1.

Almost everything it touches has moved. The generic observer now lives in the offers package as FunctionObserver. EmailScreen asks isBackButtonRequired instead of canGoBack. The popup binding has a bottom-sheet inflater, and its views are named stationName, navigationView and address. The balance binding's input is balanceVolumeLabel. AppPreferences exposes its SharedPreferences as prefs. On the activity, the view model is reached through getProfileViewModel, the next step is openEmailOtp, and the check callback is a named CheckEmailCallback. The sibling OTP listener and the onboarding runnable already use several of these names, so I am matching them rather than adding aliases back into the shared types. Aliases would leave two names for each view and would need to be kept in step.

The one behaviour change is the loss of forceEmailCheck. The activity no longer carries that flag, so I drop it from the condition instead of adding it back. From now on, an email equal to the stored one, ignoring case (StringsKt.equals with ignoreCase true), always goes to openEmailOtp. Every other email goes through the server check. I will replace the odd kotlin.text.n_2.u call with StringsKt.equals, which reads more clearly and is what the OTP listener uses now.

I am also dropping the bare AppPreferences.getInstance().getClass() call before reading prefs. I still need to confirm that prefs is set up by the time this click runs without that call. If getInstance is what fills it, reading prefs directly could throw. The null checks on emailActivity.binding and on the view model stay as they are, and they still fail through com.bumptech.glide.f.J. The stored email still defaults to "" when none is on record. I need to check in the activity whether an empty input can reach this comparison, because an empty input would then match the default.

Other pieces have to line up. EmailScreen needs isBackButtonRequired, and PopupLayoutBinding needs inflateBottomSheet and the three renamed fields. The close listener is now ActionClickListener with the same dialog and case 1. I should check that it still dismisses the sheet. BalanceBinding needs balanceVolumeLabel as a TextInputEditText. EmailActivity needs getProfileViewModel and openEmailOtp, and CheckEmailCallback has to take the activity and the email. FunctionObserver with case 4 must call that callback just as the old observer did.

A test should pin down these cases:
- With a stored email, typing it in a different case calls openEmailOtp and never calls getCustomerByEmail.
- A different email triggers getCustomerByEmail, and the typed email reaches the callback.
- The back case sets RESULT_OK with "email_result" = "back" only when isBackButtonRequired is true, and does nothing otherwise.
- The info case shows a cancelable sheet with both strings, and tapping the icon dismisses it.